Two test classes each read the row texts of the main screen's RecyclerView, one through a private helper and one through an inline mapping that compares CharSequences to Strings. Both should read rows the same way, from one shared place in the test utilities.

GeofenceListTest has a private names(list) that maps each child of the RecyclerView to its TextView text as a String. MainActivityTest does the same thing inline but leaves the values as CharSequence and compares them against listOf("Home", "Work"). That comparison only passes if each text happens to equal the String, which depends on the runtime type of TextView.getText. So the two classes have duplicated logic that does not quite match. The shared test helper file already holds top-level functions such as startNext and idle. I'll move names there as a top-level function that calls toString(), and add the TextView and RecyclerView imports.

Then I delete the private copy from GeofenceListTest and replace the inline map in MainActivityTest with names(list). Those classes may now have unused imports, and that needs a look. The helper only reads the children that are currently on screen, top to bottom, not the adapter's full data, so the KDoc says that. Every row has to be a TextView, or the cast fails. The existing assertions listing "Home" and "Work" serve as the test.